The trigger-to-action relation cache describes itself as storing trigger keys paired with scene keys. Its parameter names also suggest that some calls take action keys. In practice it stores the action payloads (ActionParam JSON) that belong to a trigger, and every removal is keyed by trigger. The clear path logs under another cache's tag. The interface, the implementation and the DAO wrapper need to agree on what is stored and on what each key means, so callers stop misreading the API.

The cache today saves a triggerKey together with a second value named sceneKey. It exposes that value through getActionIds, and removeTriggerRelation takes a parameter called actionKey. What it actually stores is the action JSON for a trigger, and actionKey is passed straight to deleteByTriggerId, so it is really a trigger key. Reading the names, one would expect scene ids and deletion by action, and neither is true. The clear method logs under the tag "PreConditionEventCacheImpl", which points anyone reading the logs at the wrong class. It also holds the DAO's clearAll result in a boolean, and that type has to follow whatever the wrapper returns.

I am mostly renaming things, though the delete in the DAO wrapper changes behaviour. saveRelation takes action, getActionIds becomes getActions and returns List<String>, and removeTriggerRelation takes triggerKey. The interface javadoc and the generic types are aligned to match. The DAO wrapper's deleteByTriggerId currently calls countByTriggerId, so the cache's "removed" result only reflects a count and nothing is deleted. That call has to become a real delete. queryByTriggerId should return List<String> so its type matches what the cache returns. clearResult changes to int to track clearAll, and the log tag becomes the class's own name. The sibling scene relation cache and the repositories get similar cleanups, and every caller of getActionIds still needs a look.

The semantics I am keeping: an insert result of -1 means failure, a null query gives back an empty list, and removal returns true only when the delete count is non-zero. A test should save two actions under one trigger and check that getActions returns both. It should then remove by that trigger key, check that the result is true and that a second get is empty, and check that removing an unknown key returns false.